Clearing the app database does more than it should. Besides deleting the rows, it tries to switch foreign key enforcement off and on around the deletes, forces a WAL checkpoint, and may run a full VACUUM, which makes a simple "wipe everything" slow and unpredictable. The database class also carries callback-dispatch code for open and create events, although the builder registers no callbacks. Clearing should just empty the three tables in one transaction, in an order that respects the link table, and the unused callback plumbing should go.

Today `clearAllTables` calls `beginTransaction` inside the `try` and runs `PRAGMA foreign_keys = FALSE` so the deletes could go in any order. SQLite ignores that pragma while a transaction is open, so it does nothing there. After `endTransaction`, the `finally` block turns foreign keys back on, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` whenever no transaction is still open. That means every clear can rewrite the whole file. Because the deletes already remove `document_tag_join` before `Document` and `Tag`, the link rows are gone before the rows they point at. I don't need the pragma at all; I only need to keep that order. I'll put a short doc comment on the method to record why the order matters.

I'm dropping the checkpoint and the VACUUM too. Compacting the file isn't part of emptying tables, and running it on every call is the expensive part. I'm also moving `beginTransaction` above the `try`. As it stands, if beginning the transaction throws, the `finally` still calls `endTransaction` on a transaction that never started.

The callback loops in `internalInitInvalidationTracker`'s caller and in `onDatabaseCreated` walk `mCallbacks`, but the builder registers no callbacks, so I'll remove both along with the `RoomDatabase` import. `SchemaDelegate.onCreate` currently calls `database.onDatabaseCreated`, so it has to become an empty method with a note explaining why. A test should fill all three tables, including join rows, call `clearAllTables` off the main thread, and check that each table ends up empty with no constraint error.